In the attachment list adapter's bind method, the local variable that holds the attachment type is named `TypeID`. It actually holds the type name string read from "AttachmentTypeName". The misleading, capitalised name makes the switch harder to read. It should be renamed to match what it holds, with no change in behaviour.

In onBindViewHolder, the code reads item.getString("AttachmentTypeName") into a local called TypeID and switches on it, with cases such as "pdf" setting the header and type icons. The name suggests a numeric identifier, but the value is a type name, and the capitalisation breaks Java local naming. I'll rename it to typeName and update the switch to use it. That is the only reference I need to change. The existing comment about a null AttachmentTypeName throwing, and about unmatched types keeping stale icons, still holds, so I leave it alone. That behaviour is not part of this rename.

AttachmentName and AttachmentDescription have the same capitalisation issue. I'm leaving them as they are to keep this change narrow. No test needs to change because nothing observable differs. At most, a binding test could confirm that a "pdf" item still gets the pdf drawables.